On the wait-call settings screen, when loading table categories or the tables of a category fails (a non-success HTTP response or a network error), nothing happens and the user gets no feedback. The screen should show the standard "request failed" message instead. A cancelled category request should stay silent, and so should a stale table request.

Right now the table-category callback computes `statusCode` when the response is not successful and then does nothing with it. Its `onFailure` checks `call.isCanceled()` but the branch body is empty, so cancellation and real failure both end silently. The tables-by-category `onFailure` only logs `t.getMessage()`, which can be null. That is probably a problem for `Log.e`, and it also drops the stack trace. I'll route all of these failure paths to the existing `askFailure` helper with `R.string.str_ask_fail`, so the user sees the same message used elsewhere. For cancellation, I'll return early, because a cancelled call is intentional and not an error.

For the tables request I'll reuse the `time != askTime` guard. A failure from an older request, after the user has already switched category, should not pop an error over the newer load. Logging becomes `String.valueOf(t.getMessage())` with the throwable attached. Tests should cover four cases. A non-2xx category response shows the message. A cancelled category call shows nothing. A stale tables failure shows nothing. A current tables failure shows the message.